The app has no way to start a Huawei pay order: the server has an endpoint for creating one, but the client cannot call it. Huawei payment needs to be selectable for an order so that the client can at least get an order created and record its charge id.

The Retrofit service already declares order-creation calls for Alipay and WeChat, such as saveWeixinOrder returning Single<JSONWeiPay>. Nothing covers Huawei, so the pay flow cannot reach /api/huawei_pay_order. I'm adding a form-encoded POST to that path, createHWPayOrder, taking productId and dealId and returning Single<JSONHWPay>, next to the WeChat method. I'm not reusing the Alipay or WeChat beans because the Huawei reply carries its own payment parameters. At minimum that includes the chargeId that the new HWPay handler stores on ConfirmOrderPresenter.chargeId.

The handler itself reports onPayFailed with the generic fail_to_pay string, because this build has no Huawei payment service. So the endpoint mostly matters for creating the order and logging the charge id. JSONHWPay needs to exist as a JSONBase subclass, and the import goes in this file. The field names productId and dealId should still be checked against the server contract. A test should confirm the request hits the right path with both fields, and that a response parses with chargeId filled in.